The game download flow from the game details sheet is out of step with the event type it relies on. The click listener and the download view model disagree on what the download event looks like, and one error-model import points at the wrong package. Tapping download on a game should reliably hand that game to the view model and start its download.

Right now `DownloadGameViewModel.onEvent` casts the incoming `ProfileEvent` to `DownloadGameAction`. It then branches with a `when` on a nested `DownloadGameAction.Download` subtype to call `downloadGame(it.game)`. The click listener in the game details sheet, though, constructs `DownloadGameAction(sheet.game)` directly, as if it were a single event class carrying a game. The intended shape is probably one download event in `app.theme` that holds the game. So I point both sides at `Download`. The view model can then call `downloadGame(it.game)` straight after the cast. A `when` with one branch over a one-member hierarchy adds nothing, and I don't want to keep a sealed wrapper alive for a single action.

The cast stays as it is. Any other `ProfileEvent` still throws ClassCastException, and I only update the KDoc to name the new type. `GenericError` should come from the same `com.ldf.solrevex.view.domain.model` package as `Game`, and I should confirm it lives there. The listener also needs its tracking values switched to `PianoAnalytics.ParcelableValue.ParcelableCustom`. A test should pin down that a download event for a game launches `downloadGame` with exactly that game.